When the value currently displayed for this coil-type setting matches none of the dialog's choice labels, the dialog still opens with whatever item was chosen last time preselected. Confirming then writes that stale choice to the controller without the user having picked it. With no matching label, nothing should be preselected, and confirming without a selection should send nothing.

Before building the single-choice dialog, the click handler scans choices9 for a label equal to the value view's text and sets selectedIndex12 on a match. It never resets that field, though. If nothing matches, it keeps the index from the previous dialog or its initial value. That index is both preselected and used by the confirm handlers. So a value the list doesn't know, such as a blank field or a raw number, leads to writing an unrelated choice. I'll reset selectedIndex12 to -1 before the search, so that no match means nothing is checked.

Once the field can be -1, both confirm paths have to guard against it. The first passes the index to formatChoiceLabel and then sends it to the register. The bitmask path computes newValue from currentValue and bitMask. Each needs an early return when selectedIndex12 is negative. In the first path the guard goes after the existing cant_execute_setup check, so that message still shows first.

I'm not adding a fallback to index 0, because that would also write a value nobody chose. I still need to check whether the item-click listener updates selectedIndex12 when the user taps a choice, since that is what lets confirm proceed after a fresh pick.

A test should open the dialog with an unmatched value shown, confirm no item is checked, and verify that OK writes nothing. It should also check that a matching label still preselects and writes its index.